In the home screen's selection mode, the toolbar's "more" action does nothing. Users who long-press conversations cannot reach block, call, add contact, mark read or unread, pin or unpin, delete, or archive and unarchive from one menu. That menu should open under the toolbar, show only the options that fit the current selection, and close whenever selection ends.

When the app becomes the default SMS app, the list should show that a sync is running until it finishes.

The Today, Month, Year and date-range period filter should keep the whole end day, and a unit test should prove this.

Today `onOptionsItemSelected` in `HomeActivity` handles archive, unarchive and delete for the selection, but nothing handles `R.id.more`. The item does nothing. The screen's binding is also now split into its layout's parts: `main` for the list screen, `navContainer` for the drawer list and `toolbarLayout` for the drawer header. So every flat access in this file except `binding.drawerLayout` has to go through those parts: `binding.toolbar`, `binding.conversationList`, `binding.rvCategory`, `binding.navRecycler`, `binding.tvGoPro`, `binding.llSetDefault`, `binding.emptyView`, `binding.toolbarTitle` and the others. That is mechanical, but it touches the drawer toggle, the adapters, the undo snackbars and the title updates, so I have to catch every one or the file won't compile.

For the popup I inflate `R.layout.home_popup_menu` into a `PopupMenuBinding` and show it in a focusable `PopupWindow`, dropped down from `binding.main.toolbar` with `Gravity.END`. Each option reuses an action the screen already has. Block, add contact, mark unread and mark read go to `HomeClickListener` cases 8, 9, 17 and 18. Delete goes through `deleteConversations` with the selected ids and conversations. Archive and unarchive use `HomeConversationAction` 4 and 5 and then end the selection, as the toolbar items do. Pin and unpin call `pinSelected`. Call dials only when exactly one conversation with exactly one recipient is selected, then ends the selection. Deciding which options are visible belongs in `HomeActionFunction` 7, which already works with the selection. So I invoke it after the popup is shown rather than duplicating that logic here.

That function lives outside the activity and needs to reach the popup's views. I'm adding a static accessor like the others in this file. It returns the binding only while `popupWindow` is non-null and showing, and null otherwise. That way callers that run when no popup is open simply find nothing to update, and they don't touch stale views. I'll still check that `HomeActionFunction` 7 handles the null. `endSelection` dismisses the popup if there is one, so leaving selection mode by any path — back, an action, a mode switch — never leaves the menu floating over a cleared list.

In `onDefaultSmsSet`, the sync is started through `dialogHelper.syncMessages()` with no sign of progress in the list. The repository's sync that takes a completion callback is on `ContactRepository`, so I cast to it behind an `instanceof` check. When the cast applies, I set `syncing`, call `conversationNewAdapter.setSyncDone(false)` so the adapter can show its syncing state, and pass a no-op callback. If `dialogHelper` isn't a `ContactRepository`, nothing starts. I should confirm what concrete type is injected so this doesn't quietly skip the sync. I also need to check where sync completion sets the adapter back to done.

The period filter inside `filterConversationsByPeriod` is correct but can't be tested where it sits, because it reads the static `periodStart` and `periodEnd`. I'm moving its body into a small pure helper in the adapter package that takes the list, start and end. The activity method then just forwards its statics, which keeps its signature for `HomeCallback` 6. The rules stay the same. If either date is missing, everything is kept. Otherwise the window runs from the start inclusive to one calendar day after the end, exclusive, so the end day counts whole. Using `Calendar.add` keeps that correct across daylight-saving days, where adding a fixed 24 hours would not. With the old code gone, the `Calendar` import is no longer needed.

The test should pin down the Today case, where start and end are the same midnight. A conversation at that midnight and one at 23:00 must be kept, in order. One a minute before midnight and one at the next midnight must be dropped. A null end must return the whole list.